The news feed reporting code is scattered, and several callers depend on reporting helpers that the shared news report utility does not provide. These include a check of how much of a view is on screen, plus like, praise and web-page exposure reports. As a result the feed screens (the star news list, the jokes feed and the news list presenter) cannot rely on one place for their reports. I want the news report utility to offer these reports and the visibility measure directly, so every screen reports through it consistently.

NewsReportUtils already builds a ReportEvent and hands it to sendReportEvent under a type such as TYPE_STAY. Its callers, however, expect more. StarNewsListFragment stops video playback when the container's visible share falls below SCREEN_PRECENT, and JokesFeedPresenter only reports an item once it is at least 50 percent visible. Both need a single visibility helper, named getVisiblePercent. The small-video path currently goes through ReportDispatcher and an ItemReportHelper.reportEvent call. I am moving it onto sendReportEvent directly and keeping ItemReportHelper only for the row and video show reports.

For the visibility measure I return 0 in these cases: the view is null, its height is zero or less, it is not shown, or getLocalVisibleRect reports no visible part. Otherwise I compute the visible rect height times 100 divided by the view height. This is integer division, so the result rounds down. That matters at the 50 threshold, where an item just under half visible must not count. The like, praise and exposure reports are thin builders over ReportEvent. Praise does nothing for a null item and falls back to "praise" when no action is given. Like sends a click with the title as the reason and the status as the action. Its url and data-box arguments are accepted but not sent yet, which probably deserves a later look. Exposure fits the web page's fields onto the existing event fields: the event id becomes the news id, the category id becomes the channel type, and the start time goes into the stay time as a string.

The callers also switch to reportNewsClick and reportNewsExposure. Those two probably already exist in the file, but I need to confirm that. Tests should cover each zero case of the visibility measure, the rounding at exactly half, the null-item and null-action behaviour of praise, and the field mapping of exposure.